Several activities store their own Context in a field with an arbitrary numbered name: context12 in ActivityReceiptOtherPayment, and likewise context13, context11, context10, context21 and context5 in sibling screens. The numbers carry no meaning and read like leftovers, so anyone reading a single screen has to stop and wonder what "12" refers to. The field should have one plain, consistent name across these activities so the code reads clearly. Behaviour must not change: receipts, tabs, fonts and server requests work exactly as before.

In ActivityReceiptOtherPayment, onCreate assigns this to a private Context field called context12. The only later use of that field is as the first argument to the ReceiptHelper calls that fill the tax revenue, non-tax revenue and means layouts from the JSON arrays. The number in the name means nothing. The sibling activities do the same thing with their own numbers (context11, context13, context10, context21, context5), so every screen has a slightly different name for the same idea.

The fix is a plain rename to context in each of these classes: the declaration, the assignment in onCreate, and every use. I could drop the field and pass this or ActivityReceiptOtherPayment.this directly. But the uses sit inside a callback, which is probably where the exception handling around getJSONArray lives, and a rename keeps the edit mechanical with no risk to how things are captured. Before settling on context, I still need to check whether ActivityController or a superclass already declares a field with that name. If it does, the new field would shadow it, which compiles but is worth knowing about. Inside each activity I also need to find every remaining reference to the old name, not only the ones near onCreate. Other screens with numbered context fields get the same treatment for consistency.

Nothing about behaviour changes. The Khmer label strings, the order in which sections are populated, and the JSONException handling all stay as they are. The compiler is the main guard here. A quick manual check that each receipt screen still renders its sections, and that the tab fonts still apply, is enough to confirm nothing was missed.